The home banner adapter no longer lines up with the classes around it. Its click and video listeners are typed against LambdaDispatcher classes under the long com.ai.avatar.face.portrait.app.action and .enhance packages, not the app.action and app.enhance ones used elsewhere. It also reads MultiLayoutBinding fields by names the binding does not seem to expose. The adapter should accept the listeners the rest of the home screen hands it. Each banner row should bind its media view, try button, title and remark to the right views, so the home banner builds and behaves correctly again.

Today HomeBannerAdapter declares clickListener and videoListener as com.ai.avatar.face.portrait.app.action.LambdaDispatcher and com.ai.avatar.face.portrait.app.enhance.LambdaDispatcher, and its constructor takes those types. In the bind path it pulls the CenterCropMediaContentView from binding.panel, hangs the "try" ToolClickAction (argument 1) on binding.secondView, and writes the title into binding.firstView and the remark into binding.thirdView. Neighbouring holders such as GroupViewHolder, HomeToolViewHolder2 and MundoBannerViewHolder are moving off generic dispatcher types onto the real generated bindings and their named fields. This adapter's field names and listener types probably no longer match what MultiLayoutBinding and the callers provide.

So I retype both listener fields and the constructor to app.action.LambdaDispatcher and app.enhance.LambdaDispatcher. I keep fully qualified names because both classes are called LambdaDispatcher and one import cannot cover both. For the binding, the media view becomes leftView, the try button becomes topView, the title goes to rightView and the remark to titleView. Those names are unclear, since a field called titleView now holds the remark. I keep the mapping by role (media, button, title, remark) rather than renaming for looks. The order stays as it is: the loading blocks and the video-completion listener go on before the media is set, so a load sees this row's callbacks. Whoever builds HomeBannerAdapter, probably in HomeAdapter, still needs a look to confirm it passes the app.action and app.enhance dispatchers.

A test should bind one row and check four things. The title text lands in rightView and the remark in titleView. Tapping the root fires ToolClickAction with 0, and tapping topView fires it with 1, both using the real position. The media view has adapter.videoListener set as its playback-completed block.